The form field adapter holds its rows only under `fields`, but the form pages refer to the rows as `items`. Code that replaces the rows under the name the form pages use should have its new array displayed. A replacement under either name should leave both names pointing at the same rows.

Today FieldListAdapter keeps its rows in the public `fields` array, set in the constructor from the array passed in. Callers that think of the rows as `items`, the name the form pages use, have nowhere to assign a new array that the adapter would follow. If I only add a second field, the two can drift apart whenever one of them is reassigned.

I plan to keep both names as public fields, plus a private `lastRows` reference. An AdapterDataObserver registered in the constructor reconciles them on `onChanged`. Whichever name no longer matches `lastRows` wins, and `items` wins if both changed. Then `lastRows` is updated.

I chose this over renaming `fields` or adding getters and setters because existing code reads and writes `fields` directly. Call sites probably need a look, since a reassignment is only picked up at the next notifyDataSetChanged. Until then the other name still points at the old array.

A test should pin down three things:
- Assigning `items` and then calling notifyDataSetChanged makes `fields` the same array.
- Doing the same with `fields` makes `items` the same array.
- Assigning both picks `items`.